Refreshing a post's videos breaks when the lookup returns fewer than two entries. The code expects cover paths and file paths and falls over when one is missing. The same kind of failure happens when a comment is added to a post whose existing comments are an empty string. In both cases the post should be left as it was and not fail.

In Post, after the video lookup, the code only checks that catchArray is not null. It then builds a new array, expecting element 0 to hold cover paths and element 1 to hold file paths. If the lookup comes back with zero entries or one entry, reading element 1 fails. The existing comment already says a failed lookup leaves the original videos in place. I want a short result handled the same way, so I require catchArray.length() to be greater than 1 as well as non-null. Checking each element inside the loop is another option, but it could leave a partly built video array, so I guard the whole block instead.

addComment has a similar problem. It checks that comments is not null and then parses it with new JSONArray(comments). An empty string is not valid JSON and probably throws there, so I add comments.length() > 0 to the guard. The side effect is that on an empty string the comment is silently not added, the same as when comments is null today. Whether something should seed an empty array in that case still needs a look. Tests should cover lookup results of length 0, 1 and 2, and addComment with null, empty and populated comment strings.